The sticker drawing code builds against a FrameResource class from the old sysresource frame package and calls its padding and per-side bitmap getters. Several other frame classes are scattered across different sysresource packages, and consumers each import a different one. Sticker frame drawing should use the single shared FrameResource from the common collage library, so every module works with one frame model and the sticker renderer keeps compiling as the old classes are dropped.

StickerImage draws a framed sticker by pulling pieces out of a FrameResource. It reads the inset through getPadding() and fetches the side images through getLeftBitmap(), getTopBitmap(), getRightBitmap() and getBottomBitmap(). Each image is scaled with scale(...) and tiled along its edge, and the corners are drawn first, inside a try block. The problem is that this FrameResource comes from sysresource.resource.frame. The sticker wrapper imports the same class, while the sticker surface, the collage views and the border list import variants from other sysresource packages. I want every one of them on the shared class in libcommoncollage.frame.collage.resource.

The shared class names things differently. The inset is getMargin(), and the side bitmaps are getLeftEdgeBitmap(), getTopEdgeBitmap(), getRightEdgeBitmap() and getBottomEdgeBitmap(). I'm only swapping the import and these five calls, and the tiling math stays as it is. I could add padding-style aliases to the shared class instead, but that would keep two vocabularies alive, which is the thing this work removes. I still need to check that the corner getters used near the top of the drawing method exist under the same names on the shared class. I also need to confirm that getMargin() means the same inset that getPadding() did, and that each edge getter returns a fresh bitmap. That matters because the method recycles the temp bitmap after drawing, and recycling a shared cached bitmap would break later draws.

A test should draw the same frame resource before and after the change and compare the edge placement and margin offset. It should also check that drawing twice in a row doesn't fail because of a recycled bitmap.